`/timer check` cannot find a timer whose name contains spaces. For a timer named "Combat Tag", `/timer set combattag Steve 30s` works, but `/timer check combattag Steve` reports the timer as not found. Both subcommands should accept the same squashed, case-insensitive name.

The lookup loop in `TimerArguments` takes the first `PlayerTimer` whose name equals `args[0]` ignoring case. It compares `timer.getName()` unchanged, and the field comment on `WHITESPACE_TRIMMER` says so: "set" strips whitespace, "check" does not. Command arguments are probably split on spaces, so a user can never type "Combat Tag" as one argument. That makes any multi-word timer unreachable through "check", while "set" already reaches it as "combattag".

The fix is to run the timer name through `WHITESPACE_TRIMMER` before `equalsIgnoreCase`, the same way "set" does. A second normalisation helper would only be another thing to keep in step. I leave `args[0]` as it is, since it cannot hold whitespace, and I reword the field comment so it says both subcommands strip whitespace. Tab completion after "check" probably still suggests the spaced "Combat Tag", which needs a look but is not part of this fix. A test should register "Combat Tag", run `/timer check combattag Steve` after a set, and expect "Steve has timer Combat Tag for another 30s."